The view holders and adapters in the skill and game list screens use long, meaningless method names for binding rows and setting data. This makes the code hard to read and maintain. Give these methods short, conventional names that say what they do, keeping behaviour unchanged.

Right now RTEInterjaculateInkpotHunchbackedHolder binds a row through mingbang_jishui_zongbiao_xueye_yulong_fengcheng_caocang. That method takes a position, three lists and an RTESkillClickListener, and binds from the first non-empty list. Nothing in that name says "bind". Its callers in the adapters use names that are just as opaque, for example keban_zhifa_biaoli_beiyu_jingji and qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi for data setters. I am renaming the holder method to bind, the usual RecyclerView convention. I keep the signature and body as they are, so the existing caveat still applies: if all three lists are empty, thirdList.get throws.

The two adapters that call this holder must switch to bind in the same change, or the build breaks. I am giving the other holders the same treatment. In RTESlobberAgrinYodelHolder, the four-argument bind delegates to the inherited three-argument bind, which is overload resolution by arity and should resolve correctly. Some comments probably still mention old names, such as xizhe_kedao_chundi_jiyi_lishi_laochen, and need a look. This is a pure rename, so a compile plus a quick check that the lists still render is enough.